When a player gives a count that is not an integer, such as "buy stone 1.5" or "/buy stone abc", the plugin shows the integer message but still trades one item and takes the money. The command should show the message and trade nothing, leaving inventory and balance unchanged.

At the moment the early argument checks for the buy/sell/price command only stop counts that parse as integers below 1. A string that fails tryParseInt goes on into the item block. There the integer message is sent, but howMany keeps its default of 1. The action then runs once, so "buy stone 1.5" prints the message and also "1 Stone bought for 10.0 Dollars!". The two-argument path also hands the raw count string to overFlowMethod unparsed, so a bad value can reach it unchanged.

I'll add a check next to the existing below-1 check that sends the same integer message and returns true whenever tryParseInt fails. Returning early covers the item block and the overflow path together, rather than patching each. I'd rather do that than try to reset howMany inside the item block. The inner message becomes unreachable, so I'll update that comment and the overflow comment, and also the one that says "abc" passes the top check. The test should pin down the message text only, an empty inventory and a balance still at 100.0 Dollars.